Several interface methods have names that describe the wrong thing, and callers are confused by them. On Messenger, registering a channel handler is called dispatchMessage or dispatchMessageOnQueue, and creating a task queue is called fetchResult. The loader factory method is createFetcher, and the method-call handler is handleProcessTextCall. These names should state what the methods do, so that call sites read correctly and the API is easier to find.

MultiRoleAdapter implements several interfaces, including LoaderFactory, CallHandler and Messenger. Its overrides follow names that do not match their behaviour. dispatchMessage does not dispatch anything. It forwards to MessageDispatcher.setMessageHandler with a null queue. dispatchMessageOnQueue passes the given queue instead. fetchResult builds a QueueOptions and asks the dispatcher for a new task queue. createFetcher returns a Loader, and handleProcessTextCall is the general method-call entry point, not something specific to text processing. I plan to rename these to setMessageHandler (two overloads, with and without a TaskQueue), createTaskQueue, createLoader and onMethodCall. Each name then matches what the method forwards to or returns. Overloading setMessageHandler follows the dispatcher's own method, and the two-argument and three-argument signatures do not clash.

The interfaces themselves have to change as well: Messenger, LoaderFactory and CallHandler. So do all implementers and callers, including MultiRoleHandler, MethodChannelBinding's listen and setCallHandler, and the tests. Other implementers of these interfaces probably exist and still need a look, because any that are missed will fail to compile. I am not changing behaviour, including kind 24, which sends no reply. The existing tests, once renamed, should still confirm that echo handlers work, that the queued handler runs on the messenger queue thread, and that the asset, resource and URI loaders return the same bytes as before.